The share SDK test forces a bare Android Application instead of the application the project normally runs under, so it does not exercise the SDK the way the game actually drives it. The test should start with the project's usual application.

Right now LtsSdkInterfaceTest carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise resolve, probably from the manifest or project-level Robolectric config. Any setup the real application does before the share SDK is used never runs, so the test covers a setup the game never has. I could point @Config at the real application class instead. But leaving the annotation off lets Robolectric's default resolution pick it and avoids hard-coding a class name here. Once the annotation goes, the Application and Config imports are unused and go too.

I still need to check that the real application's startup works under Robolectric. The class comment says Facebook answers offline and the share-pool service is a stub, so nothing it starts should need a live network. The existing tests in this class should still pass unchanged. A useful extra assertion is that the running application is the project's own class, not the plain Application.